Several drawing methods in the Bushwhacking_N30 MIDlet pass anchor flags through the Graphics instance, as in g.TOP | g.LEFT, instead of through the class. This draws correctly, but it draws "static member accessed via instance" warnings. It also reads as though the anchor depends on the particular graphics object. Other lines in the same methods already use Graphics.TOP | Graphics.LEFT, so the file is inconsistent. Please make the anchor references uniform and class-qualified in call, callp, callbstart and the tail of callsstart, with no change to what gets drawn or where.

The methods call, callp, callbstart and the end of callsstart all draw their images with an anchor of TOP | LEFT. Most of these calls write the anchor as g.TOP | g.LEFT, reading the constants through the Graphics parameter g. A few calls in the same methods already write Graphics.TOP | Graphics.LEFT, for example the bashhead draws and the seyeclose/sm2 draws in callsstart. So one file mixes two spellings of the same thing.

There is no runtime bug here. TOP and LEFT are static constants on Graphics, and Java resolves g.TOP at compile time to the static field whatever g refers to. Even a null g would not matter for the constant lookup itself, because reading a static field through an instance expression never dereferences that instance. The reasons to change are readability and tooling. Instance-qualified static access earns a compiler or IDE warning. It also suggests the anchor varies per graphics object, which it does not.

I will replace every g.TOP and g.LEFT in these methods with Graphics.TOP and Graphics.LEFT. I will not touch the drawImage arguments, the coordinates or the call order. Both spellings compile to the same constant value, so the rendered output should be the same pixel for pixel.

One alternative is to add a shared constant in the class for TOP | LEFT and pass that everywhere. It would shorten the lines, but it adds a name and departs from the style the file already uses in its Graphics.TOP | Graphics.LEFT lines. Another is a small helper that draws an image at x, y with that anchor. That changes the call structure across many methods just to tidy a qualifier. Class qualification is the smallest edit and matches the existing lines.

I need to be careful to change only the qualifier and nothing in the logic around it. In callbstart, ibtcounter is incremented on each call. The eyes are drawn closed when the counter is from 1 to 3, and in the 7–9 and 13–15 bands. The head and mouth are redrawn in the 4–6 and 10–12 bands. The counter wraps to 0 at 15. That branching, the bounds and the reset stay exactly as they are. The podium and trash can draws in call and callp also keep their positions, so they keep covering the lower parts of the characters as the comment says. The drawing methods elsewhere in the file probably use the same g.TOP form. They are worth a separate look for consistency, but this change keeps to these methods.

Nothing else needs to change. Graphics is already imported, since the class-qualified form already appears in these methods, and the method signatures stay the same. There is no real automated test target, because the result is visually identical. The check that matters is that the file compiles without the static-via-instance warnings for these lines. A rendering comparison of the start screens would confirm that no image moved. The two-second check for the blink cycle is that callbstart still alternates closed and open eyes across ibtcounter values 1 to 15 and wraps back to 0.